The login controller still refers to the old package layout: the base helpers, logging, status info, utilities, network models and services, and statistics utilities under the old mobile, sdk.net and statistics packages. These have been consolidated into the single gamesdk library, so the controller no longer builds against it. The forget-password dialog it creates has also been renamed. The login controller should compile and behave as before against the new library. It should also share the same system service as the rest of the SDK, so that state such as the private key set up in one place is seen by the login flow.

Today the login controller imports its base helpers (CommonFunctionUtils, PhoneBaseInfoHelper), the login dialog, the float view, Log, GrBaseInfo, the thread manager and ImageUtils from com.solsavio.mobile.*. It takes the network context, models and services from com.solsavio.sdk.net.*, and Util from com.solsavio.statistics.util. It also refers to GrListeners.OnLoginSendListener with no import, probably because that type used to live in the controller's own package. In its private constructor it builds a fresh SystemService with new and a fresh LoginService. It holds the forget-password dialog in a static field typed GrForgetPasswordDialog, and it exposes that type through createForgetPasswordDialog and getmForgetPasswordDialog.

The reason for the change is the consolidation into com.solsavio.gamesdk. GrControlCenter and GrConnectSDK are moving to the same gamesdk paths, so this file has to follow or it stops compiling. GrBaseInfo now lives under gamesdk.net.status rather than a plain status package. GrListeners and SolsaVioCallBackListener now live in com.solsavio.gamesdk, so they need explicit imports. The forget-password dialog is now called GrForgetPwdDialog. It still sits in com.solsavio.mobile.dialog, while GrLoginDialog moves to gamesdk.dialog, so the import block ends up mixing the two packages. That mix is deliberate, not an oversight.

For SystemService, the other converted classes now call SystemService.getInstance() instead of the constructor, so I do the same here. The constructor is probably no longer meant to be used directly, and one shared instance keeps things consistent. GrControlCenter, for example, fetches a private key through its SystemService and hands it to ApplicationContext. The new SolsavioManage reaches the service the same way. Keeping a private instance here would be the odd one out. LoginService is still created with new in GrControlCenter, so I leave that one alone.

The rename is more than an import swap. The static field's type changes, and so do the return types of the two public static methods, so any caller that stores their result in a GrForgetPasswordDialog variable has to be updated as well. I still need to check the dialog classes and any place that calls createForgetPasswordDialog or getmForgetPasswordDialog. I keep the method names as they are, getmForgetPasswordDialog included, so callers only have to change a type and not a call site. The body of createForgetPasswordDialog stays the same apart from the type: it clears the other dialogs and sizes the new one from the activity's window manager.

One edge case is stale imports. The old com.solsavio.mobile classes may still exist during the move. If so, a leftover import could compile but point at a duplicate class, and the login flow would then read different static state, such as GrBaseInfo or the logged-in info. That makes a careful pass over every import worth the time. A second edge case is the GrListeners reference. Without the new import it would fail to resolve, or it would resolve to an old copy if one remains in the controller's package. Either way the listener set through the controller would no longer match what the dialogs expect.

To verify, the module should first build cleanly against the gamesdk library. A test should then check that the SystemService used by the login controller is the same object that SystemService.getInstance() returns elsewhere. It should also check that getmForgetPasswordDialog creates the dialog once and returns the same one afterwards, and that the login flow still reaches the send listener after fast registration and after a normal login.